The chat storage now keeps timestamps in the project's own instant type instead of kotlinx Instant. `ChatEntry`, the chat entry queries and the clock all use it, but the code that applies incoming socket updates to the database still passes raw kotlinx Instants. Entries, received rows, server received times and read times therefore no longer line up with the storage types. Incoming chat entries, acks, received notices and read notices should be stored exactly as before, only with their times in the storage's instant type. The session and entry callbacks should still fire as they do today.

When a chat entry message arrives, `ChatUpdateApplier` takes one instant from the clock. It uses that instant both as the entry's local receive time and as the pending `ChatEntryReceived` row. It copies `created` and `read` from the message into a new `ChatEntry`, writes any session parts, calls the entry handler, and calls the sessions callback once if something changed. The received-message branch passes the server's received time into a `UiStateHandler` that updates `chatEntry.received`. The read branch calls `updateReadStatus` with the message's read time, a null local read, and the id. All of these currently treat times as kotlinx `Instant`.

The storage side has moved to `pa.e_2`. `ChatStateTracker` gets `pa.e_2` from `clock.a()` and passes it to `updateRead(readAt, now, id)`, and `ModelMapper` calls `real()` to turn stored instants back into kotlinx ones for the socket. This applier is the inbound counterpart, so it has to convert in the other direction. Socket message fields stay kotlinx Instants, and I wrap each one with `pa.e_2.of(...)` at the point where it enters storage. I wrap the clock value the same way, via `pa.e_2.of(this.clock.a().real())`. I keep the socket model untouched instead of changing its fields, because `ModelMapper` already relies on those fields being kotlinx Instants. The session-creating fields `created` and `updated` are assigned straight to `pa.e_2` locals, so that message type probably already carries the wrapper. I should confirm that before relying on it.

Nulls are the main edge case. `entryMessage.read` is usually null for a fresh entry, so `pa.e_2.of` must pass null through as null rather than wrapping it. Otherwise an unread entry would be stored as read. The same applies to `created`: the `Intrinsics.e(created, "created")` check only works if wrapping a null yields null. I also keep the single shared `now`, so the entry and its received row still get the same stamp.

Other call sites follow the new query and interface names. The read branch uses `updateRead` with a plain null for the middle argument. The handler and callback calls become `B` and `d`, which are unclear names but are what those interfaces now expose. The `received` local in the received branch is still declared as `Instant` while it holds a wrapped value. I need to check whether that `Instant` resolves to the wrapper type here, and check what `UiStateHandler` expects, before I settle that line. The other timestamp-bearing branches, the ack and read-ack ones, probably need the same look.

Tests should cover several things. An incoming entry message should store an entry whose `created` and `read` equal the message's times, with `received` equal to the clock time, and a received row with the same id and the same time. A message with a null `read` should leave the entry unread. A received notice should overwrite `received` with the server value. A read notice should set `read` and leave local read null. The handler should be called once per entry, and the sessions callback only when a session part was present.